The product detail screens embed a comment section, but our tests barely cover it. The only check sits inside the JD detail test and asserts a few fixed strings. Nothing verifies the Taobao/Tmall comment fragment. Nothing checks that missing scores are handled or that the empty states appear when a product has no reviews or shop. Nothing checks where "go to shop" and "see all comments" lead, or that the JD fragment opens the shop only for Taobao-type goods. I want these behaviours pinned down so regressions in review parsing and navigation get caught.

The JD detail test currently does two jobs. It checks the title, shop name, detail web view and copy button. It also reaches into the comment fragment at R.id.pinlun_layout and asserts the total count, the first comment's text and a third score of "4.9". That last assertion only holds because the fixture happens to carry three scores. So the test says nothing about what the fragment does when a score is missing. The Taobao/Tmall comment fragment, ShopTaoBaoCommentFragment, has no coverage at all.

I'll narrow the JD test to the shop and detail HTML and rename it to match. The comment behaviour then gets its own tests, each of which shapes the fixture for the case it covers. I'll edit the shared fixture in place rather than add more goods entries to the stub server. Most cases differ from the normal product by only one field, such as a shorter score list or an image on a review. A small helper that returns the goods map at a given index from server.data keeps those edits short. The unchecked cast belongs on that helper, so the @SuppressWarnings moves off startIntent and onto it. Index 0 is probably the 1001 Taobao item and index 2 the 2001 JD item; I still need to confirm that against the stub data.

For Taobao I cut the score list to two entries. The test then asserts that rl_score2 stays visible while rl_score3 is GONE. It also checks the "宝贝评论(128)" count and the date plus spec line "2026-12-02  颜色:白色 尺码:L", with two spaces between them. The nine-grid should hold two images. Tapping gotoshopgoods_list should start AutoTitleWebViewActivity1 with the shop page URL. Tapping lookcomment should start the other web view activity, AutoTitleWebViewActiuvity, with the rate page URL built from the item's auctionNumId. That needs the new import.

For the Tmall item 1002 I want the empty paths. The count reads "宝贝评论(0)". The no-comment and no-shop layouts are visible while the filled layouts are GONE. Calling gotoShop directly should show the toast "获取店铺地址失败" and start nothing.

The JD fragment behaves differently. With two scores it leaves score_3 as empty text rather than hiding a row. So I assert score_2 is "4.8" and score_3 is "". I also put one image into the first review via the rateList path. That image uses the "{//host}" placeholder, which should resolve to the stub host, and the grid should show exactly one child. The user name "阿**明" confirms the reviewer field is parsed.

The subtle part is the shop link. The JD fragment opens the shop only for types 11 and 12, and its click handler accepts one tap a second. On a JD item (type 21), the first click on gotoShop must start nothing. After calling initShopLogo(11), a click must start AutoTitleWebViewActivity1 with the shop URL. Because of the one-second window, I sleep a little over a second before each click, so no earlier tap within the window can swallow it. That makes the test slower but deterministic. Idling the looper would not be enough, since the window is presumably based on wall-clock time, not the main looper. The existing click helper probably goes through DebouncingOnClickListener, and that path should be left alone. I'll check that the fixture edits don't leak between tests, which depends on how the stub server is set up per test.